The consult fragments implement hooks from their shared base class whose names do not match what they do. The hook called "initData2" actually hides the selected conversation. "initListeners" loads the topic data. "initViews" attaches the list's scroll-paging listener. Anyone reading or adding a consult fragment is misled about which hook loads data and which one removes a topic. I want every consult fragment's hooks named for their real job: loading, hiding the selected topic, and setting up the list. Behaviour must stay exactly the same.

In this fragment, the initData2 override reads the topic at selectedPosition from topicAdapter and sets hide to 1, so it is really a delete request. initListeners builds comparePresenter and topicDao and fills the adapter; the class comments say comparePresenter and hasDate depend on it having run. initViews sets the scroll listener on listviewConsult that drives paging. DoctorConsultTeamFragment and NoDaoConsultFragment follow the same pattern, so the confusion comes from the base class contract and not from one subclass.

I am renaming all three hooks together. The delete hook becomes requestDeleteTopic, the loader takes the initData2 name, and the list setup becomes initListAdapter. Leaving initData2 as the delete hook and renaming only the others would keep the most misleading name in place. Reusing initData2 for the loader has a trap, though. A subclass that is missed still compiles, and its hide logic would then run as the loader. So I have to update the base class declarations and their call sites, probably in the base fragment itself, and check every subclass, not only these three. The other two renames are safer, because @Override fails loudly wherever the old names survive. The comments here that mention initListeners must also point at the new loader name.

A test should confirm that opening each fragment still loads topics, that scrolling to the bottom still pages, and that deleting the selected topic hides only that row.